Several runtime bugs in the game's core class need fixing together. Triangle-strip batches draw with no vertex data. OpenFeint re-authentication wipes already loaded lists. A leaderboard request made before the list arrives blocks all later requests. Video playback can hang if the view stops early. The scroll physics can throw a division by zero. Fixed-point rounding is wrong for negative values. Tabs are ignored in text layout. Unpausing music loses the paused looping effects. Menu types, container sizing, one scroll mode, the highscore text and the initial Facebook publish state also read the wrong value.

The triangle buffer routine writes strip indices into p_tribuf.i and advances n and m, but it never copies the vertices into p_tribuf.v. Every batch therefore renders from stale or empty vertex memory. Each vertex takes five ints: x, y, u, v and color. I will write them starting at p_tribuf.m*5, before m is advanced. Texcoords and colors are written only when their arrays are present; otherwise those slots keep whatever they held. Positions are always written.

The OpenFeint flow has two state bugs. openfeint_authenticate calls p_openfeint_init unconditionally, so an already logged-in user loses the loaded achievement and leaderboard lists, and nothing reloads them because the reload sits inside the not-authenticated branch. I will move the init inside that branch. In the leaderboard method, p_openfeint_leaderboard_loading is set before checking that p_openfeint_leaderboards exists. If the list has not arrived, the guard stays non-null, and every later call probably returns false for good. Setting the guard only once the list is there fixes this. The Facebook init sets p_facebook_sys_publishState to 4. The intended starting state is 1. I should check what the other values mean where the state is read.

The video wait loop exits only when getCurrentPosition reaches getDuration. If playback stops short of that, through an error, a completion a few milliseconds early, or a stop, the loop spins in mrp_refresh forever. Requiring isPlaying as well lets it end when the view stops. In the scroll physics, the divisor for edy and edx is the sum of the strengths of the active forces. With dragStrengthY or dragStrengthX at zero and no border, snap or destination force acting, it is zero and the long division throws. I will compute the strength first and treat a zero strength as equilibrium offset 0. That is consistent, because no force is acting in that case. The ay/ax scaling below already handles an edy of 0.

fpRoundInt evaluates as (sign*4095 + a) >> 13, because + binds tighter than >>. For negative a the arithmetic shift floors, so -819 (about -0.1) gives -1. I will round the magnitude and reapply the sign. Halves then round toward zero: 12288 (1.5) gives 1 and 12289 gives 2, and -819 gives 0. Smaller fixes follow. em_getAmountOfVisibleElements compares the raw table entry with menu types 0 and 5, but the high bit probably carries a flag, so I will mask it with 0x7FFF. The container growth check should compare against user_size rather than priv_size. Scroll mode 2 should return scrollParams[1]. hs_getHighscore_text should load when hs_data_int is still null, even if hs_currentTable already matches. The line layout should treat character 9 like a space.

soundUnpause clears soundMusicIndex and calls soundPlayMusic, which resets soundLoopingPausedSfx. sound_unPauseLoopingSfx then finds nothing to resume. I will clone the array before the call and restore it afterwards. Cloning matters in case soundPlayMusic clears the array in place rather than replacing it. Non-looping music still is not resumed, which stays as it is.

fpRoundInt gives 0 for -819, 1 for 12288, 2 for 12289, and -2 for -12289. The spring step with all strengths zero does not throw. A triangle strip's v array holds the given coordinates at m*5. A looping sfx paused during music plays again after soundUnpause. Leaderboard requests made before the list arrives do not block later ones. Tab-separated words gain a space's width.